The settings include a "lock orientation" option, but the main screen ignores it: turning the phone still rotates the app. When the user has switched the option on, the main activity should stay in its current orientation, so playback controls don't flip around while listening.

Right now ComposeActivity's onCreate calls super, starts MusicService so the saved queue gets prepared, and then sets the Compose content. It never looks at the "lock_orientation" preference, so the system rotates the activity freely. Other settings in the app are read straight from the "Setting" shared preferences at startup. Examples are "language" in App and "ignore_nomedia" in querySongs. I'll follow that pattern and read the boolean with a default of false, so existing users see no change.

When the flag is set, I'll assign requestedOrientation = SCREEN_ORIENTATION_LOCKED right after super.onCreate. I'm choosing LOCKED over forcing portrait because it keeps whatever orientation the user is in. Since the check only runs in onCreate, toggling the setting probably takes effect the next time the activity is created. I still need to confirm the setting screen writes this key under this exact name.

A test should set the preference, launch the activity, and check that requestedOrientation is LOCKED. With the preference unset, the value should stay unspecified.